The project has two parallel extension helpers for making a view visible, `show` and `show2`, and the screens are split between them. The same is true on the hiding side, where some screens still call `gone` while most use `setGone`. Because of this, each screen's visibility code reads differently, and a reader has to check which helper does what. I'd like every purchase and VIP screen, including the VIP buy page, to use a single show/hide pair so that visibility behaves the same everywhere. That should also make it possible to retire the duplicate helpers later.

The VIP buy screen imports `show` from `com.norrizo.comm` and uses it everywhere it reveals a view. It reveals the bottom layout once `scrollView.getScrollY()` passes `targetHeight`. It reveals the refund background, icon, text and help icon when `data.fee` is present. In the `vipdes` branch it shows the first three of those and keeps the help icon gone. It also reveals the user-plus message, the rotating buyer list when `users` is non-empty, the countdown views when `timeLeft > 0`, and the struck-through old price. For hiding, the same file already uses `setGone`.

The other purchase screens need the same work. The guide-buy screen already uses `show2` for showing but still calls `gone` for hiding, and the pay-recommend screen uses `show`. So there is no single convention, and that is the real issue. I don't want to keep two helpers that look like they do the same job, because a later edit could pick either one and drift in behaviour. I haven't confirmed that `show` and `show2` do exactly the same thing. Before relying on that, I still need to read both definitions and check whether either one does more than set the view to visible.

The target pair is `show2` and `setGone`. I choose them because most of the purchase code already uses `setGone` and the guide-buy screen already uses `show2`. The other option would be to rename `show2` back to `show` or merge the two. That touches the helper's public name and every existing `show2` caller at once, so I'd rather align callers first. Whether and how to delete or rename the old helpers can then be a separate decision.

Receiver types matter. `priceTimeTickGroup` is nullable and is reached through a safe call, so `show2` has to be callable on the same type that `show` accepted there. That type may be a constraint-layout `Group` rather than a plain view, which needs checking. The same applies to the binding fields such as `tvTimeTick`, `tvTimeTickAll` and `bottomLayout`. If `show2` is declared on a narrower receiver, the file won't compile, or the group's children may not follow the group's visibility. I also need to keep the ordering in the refund block exactly as it is. Every refund view is first set gone, then shown only inside the `fee` or `vipdes` lets, and in the `vipdes` branch the help icon stays gone. Swapping the helper must not change which views end up visible in each branch.

Beyond this screen, the pay-recommend screen moves from `show` to `show2` in its toolbar back icon, its layout toggles, its limit title, its timer layout and its discount row. The guide-buy screen moves its hiding calls from `gone` to `setGone` for the bottom layout and both time-left layouts. After that I should search the whole project for any remaining imports of `show` and `gone` from `com.norrizo.comm` before deciding what to do with those helpers.

A test should pin down the visibility outcomes rather than which helper was called. With a `fee`, all four refund views should be visible. With a `vipdes`, three should be visible and the help icon gone. When the scroll offset exceeds `targetHeight`, the bottom layout should be visible. A positive time left should show the countdown views and the group. A non-empty user list should show the buyer layout. When an original price is present, the old-price view should show its struck-through text.